The list-loading method in the site monitor list activity is called `loadData10`. The numeric suffix means nothing to anyone reading the code. It suggests there are other variants, or that the number is a page size, when the activity has only one loader. The comments that explain call ordering, and the doc comment that ties the request tag to the "loadData" string used by `cancelTag`, refer to this odd name. I would like the loader to have a plain, descriptive name that matches its request tag, and the references and comments to agree with it, so the class is easier to follow and maintain. Behaviour should not change.

The activity has a single private method, `loadData10`, that fetches a page of site monitor data. When `page == 1` it first turns on the refresh indicator of `swipeRefreshLayout`. It is called from several places: `onCreate` right after `initViews`, the adapter's load-more listener after `page++`, the refresh path that clears the adapter and resets `page` to 1, a click handler that does the same reset, the keyboard search action, and the dialog callback near the end of the file. It is unclear why the name carries a "10". The doc comment already says the tag must match the "loadData" string used by every `cancelTag` call, so the method name and its tag disagree for no clear reason.

I am going with a pure rename to `loadData`, not a broader refactor. One alternative would be to merge the repeated "clear adapter, notify, set page to 1, load" blocks into a helper. That is tempting, but it changes structure in several call sites and mixes two concerns into one change. The method is private, so no other class can depend on the name and the rename stays inside this file. I need to update every call site and both comments that name the method: the one in `onCreate` about needing `keyWordsEdit` and `swipeRefreshLayout` assigned first, and the one in the load-more listener about incrementing `page` before loading. The request tag string stays as "loadData". Calls to `cancelTag` elsewhere probably use that same literal, which is worth a quick grep to confirm.

Since behaviour is unchanged, there is little to test beyond compiling. A useful check is that initial load, pull-to-refresh, search, load-more and the dialog callback each still trigger a request with the expected `page` value. The pending "loadData" request should still be cancellable.